CategoryMenuPop wraps each `findViewById` lookup for the three category RecyclerViews in an explicit `(RecyclerView)` cast, and a related popup casts a tree id with `(int)`. These casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In the CategoryMenuPop constructor, the inflated `pop_category_menu` view is searched three times, for `category_one_rv`, `category_two_rv` and `category_three_rv`. Each result is cast to RecyclerView. Since `findViewById` became generic in API 26, the target type is inferred from the field it is assigned to, so the casts do nothing. That is why the IDE flags them. I plan to drop the casts and leave the lookups, the `vv_pop` dismiss listener and the rest of the constructor as they are. A mistyped id would still fail at runtime with a ClassCastException, as it does today.

The same cleanup belongs in MaterialCategoryTreePop, where `onNodeClick` casts `info.getTreeId()` to int. Removing that cast compiles only if `getTreeId()` already returns an int or a narrower type. If it returns a long, removing the cast is a compile error, so I still need to check the declared return type before changing it. Nothing should behave differently. The checks are that the project builds and that the category popup still opens, shows all three lists, and closes when tapped outside.